Logging and push helpers are imported from several different packages across the app. This callback uses com.jalvirix.common.tools, while other classes use common.util or common.log. Callers should instead reference one consolidated helper location, so the codebase compiles against a single, consistent set of utilities.

PushRegisterCallback implements XGIOperateCallback. It logs the push-registration result through AppLog.info and imports PushHelper, both from com.jalvirix.common.tools. The shared logging and push helpers are moving into com.jalvirix.common.helper. There the logger is named Logger, and PushHelper wraps XGPushManager for enable, register and unregister. This class has to follow that move or it stops compiling. The fix is a straight rename of imports and call sites. Logger.info keeps the same tag and message arguments, so the log output stays identical. The onFail branch that checks mActivity.selectedTab stays as it is.

A compatibility shim in common.tools that forwards to the new classes is another option. I would rather not keep duplicate entry points alive, so I am updating callers directly. The same sweep covers UpdateConfirmListener, WXPayEntryActivity and PayRegisterActivity, plus any remaining AppLog references, which still need a search. Verification is mainly a clean build. A quick check would confirm that success and failure registrations still log under the "MainActivity" tag.